Subtitle playback has three problems. If the subtitle display thread hits an exception, it stops quietly, and anything waiting on it can hang. When the user switches subtitle tracks, lines from the old track can still appear while the new one decodes. Multi-line subtitle text also loses its last characters before each line break. All three should be fixed so track switching and multi-line text display correctly.

The display loop inside the subtitle thread catches Exception and only prints the stack trace. It never sets isSubtitleFinished, never clears runSubtitleThread, and never notifies mLock. Any code waiting on mLock for the thread to finish can probably block forever, and other code may still treat the thread as running. In the catch block I'll mark the thread finished, stop it, and notify under mLock, mirroring what a normal exit presumably does. I still need to confirm who waits on mLock. In the track-loading path, subtitleList keeps the previous track's entries until the decode thread replaces them, so the display side can keep rendering stale text. Setting it to null before starting decodeThread fixes that, but I need to check that readers handle a null list.

In the CRLF-to-<br> conversion, iSubstrEnd is already iCRLFIndex, the start of the CRLF. Subtracting CRLF.length() again cuts off real characters. The substring should end at iSubstrEnd itself. A test should check that "ab" CRLF "cd" keeps "ab" whole before the <br>.